Our analytics helpers build event properties through a callback that receives the JSON object as a parameter, so every tracking function is full of `it.put(...)`. Where the helper sits inside a `.let`, the parameter has to be renamed to `json` so it does not clash with the outer value. Call sites should instead build properties directly, with plain `put(...)`, across profile, notification, shortcut and device-key tracking. Event names, property keys and values must stay exactly the same, because dashboards compare these events over time.

Today every property-carrying event in this file goes through `transformEvent(name) { it.put(...) }`. The lambda gets the event's JSON object as its single parameter. Screen-only events use `trackScreen` and carry no properties, so they are not part of this. The shape is fine with one property but gets noisy in functions like `trackMenuItemClicked` and `trackSignInClicked`, where a `when` is wrapped in `it.put(`. In `trackLoggedOut` and `trackMergeResult` it is awkward in a different way. The mapped string arrives as `it` from `.let`, so the builder parameter has to be called `json` to avoid shadowing, and the body reads `json.put("source", it)`.

What I want is a receiver-style builder, so the body of the block is the JSON object and `put` is called directly. I plan to add an extension `logEvent` in `no.calvadex.core.analytics`, imported explicitly where it is used, that probably just forwards to `transformEvent` with a lambda-with-receiver. I prefer this to changing the signature of `transformEvent` itself. That function lives on `AnalyticsClient`, and its implementations and any other callers would all have to move together. An extension leaves them untouched while new and migrated call sites get the nicer form. Renaming at the call site also makes it obvious which sites have been converted.

The conversion is mostly mechanical: swap the name, drop `it.`, and add the import. Some cases need care. In the two `.let` functions, `it` inside the builder now means the mapped string, because the builder no longer introduces a parameter. So `put("source", it)` and `put("type", it)` still send the right values, with no rename needed. In `DeviceKey`, the object was passed both as receiver and as argument (`it.logSecurityLevel(securityLevel, it)`). That becomes `logSecurityLevel(securityLevel, this)`, where `this` inside the block is the JSON object, not the `DeviceKey`. The same applies to `logGenerateError` and `logRetrieveError`. In `logNotificationToggled` the outer call is `this.logEvent`, and that `this` is still the client. Inside the block, `put` resolves against the innermost implicit receiver, the JSON object, so it cannot accidentally hit something on `AnalyticsClient`.

Everything else is meant to stay the same. `trackTermsAccepted` and `trackTermsDeclined` both still send "User: set terms" and differ only in `termsSetting`. `trackLoggedIn` keeps its default of `newUser = false`. The exhaustive `when` blocks stay exhaustive, so adding a menu item or sign-in source still forces a compile error until it is mapped. The notification-toggle mapping keeps sending unknown source names to profile. The typo in "User: reqested" stays as-is, since changing an event string would break history.

Beyond this file, the same migration applies to the notification decryption, permission-dialog, toggle, shortcut-launch and device-key helpers, all but the device-key helper needing the new import. I should check whether any other `transformEvent` callers remain in the project. They can be left as they are, but consistency argues for converting them too.

A test should pin down that the wire output is unchanged. Using a fake or recording `AnalyticsClient`, I'd call a handful of functions and assert on the event name and the full property map. The two terms functions should give the same name with different `termsSetting` values. `trackLoggedIn()` with no argument should give `newUser` false. `trackLoggedOut` and `trackMergeResult` should carry the mapped string under the right key, which guards the `it` scoping. `logNotificationToggled` with an unknown source should yield "profile". The device-key path is worth one test that the security-level fields land in the event object.